Tapping a repeater card can crash, or go nowhere, when the repeater has no click listener. That happens because the shared item click dispatcher calls the listener with no null check. Repeater taps should reach the listener when one is set and do nothing otherwise, and the repeater should use the same shared click dispatch as the other adapters.

Today the repeater branch in ItemClickListener reads repeaterAdapter.clickListener as a field and calls onItemClicked(position) on it with no check. On the Kotlin side, RepeaterAdapter's clickListener is nullable, since its bind code uses a safe call with onItemClick. So the Java dispatcher uses a method name that differs from the Kotlin one, and it would throw when no listener is set. I'm moving RepeaterAdapter.onBindViewHolder from its own inline View.OnClickListener to ItemClickListener(2), with owner and position set. That makes it important for the shared path to match the null-tolerant behaviour the inline lambda had.

In the branch I'll read the listener through getClickListener(), which is the accessor Kotlin generates, and store it in a local typed as RepeaterClickListener. That type needs an import. If it is non-null I call onItemClick(position); otherwise nothing happens. Reading it at click time keeps the listener-read-at-click semantics that the bind comment describes. A test should check two things: a tap with a listener set delivers the bound position, and a tap with a null listener neither throws nor calls anything.